Fetching delivery orders from caller-written SQL returns nothing useful. The SQL's first column is stored under a key that is not this entity's primary key attribute name, so building faults from those rows fails. The failure is swallowed without any trace, and the caller just gets an empty or short array. Separately, asking for a relationship qualifier on an order that has not been saved yet can blow up. What is wanted is for the SQL fetch to return faults for the returned keys, for any row that cannot be turned into a fault to be logged, and for the unsaved case to return null.

In fetchHubNewsletterDeliveryOrdersFromSQL_id, the raw rows come from EOUtilities.rawRowsForSQL with the key list set to "id". Each row then goes to faultForRawRow. That call needs the row keyed by the entity's primary key attribute name, and the doc comment already says so. The attribute is probably idHubNewsletterDeliveryOrder, since the column itself is id. With the wrong key, every faultForRawRow call throws. The empty catch hides this, so the method quietly returns fewer records than the SQL produced. I will key the result column as idHubNewsletterDeliveryOrder. I still need to confirm in the model that this is the primary key attribute's name. I will also rewrite the comment so it matches.

I considered making the catch rethrow, but I am keeping the per-row catch. Callers probably rely on getting a partial array back rather than an exception, so a bad row should not abort the whole fetch. I will log each failure with LOG.error, including the row dictionary and ENTITY_NAME, so the problem shows up. I need to check that a LOG field exists on this class or its superclass.

In qualifierForRelationshipWithKey, the snapshot row is read while the database context is locked. It is then passed straight to qualifierWithSourceRow. For an object that has never been saved, no snapshot exists and aRow is null. I will guard that call so the method returns the null it already returns for an unknown key, and document that case in the comment. Tests should cover three things. First, a SQL fetch that returns primary keys should give a same-length array of faults, in row order. Second, a row with a bogus key should produce a log entry and no exception. Third, calling qualifierForRelationshipWithKey on a newly inserted, unsaved order should return null.